The channel long-click handling in the second player screen calls the favorites store, the program list adapter and the left-menu list by names that differ from the rest of the player code. One screen refreshes the adapter through a generic data setter, the other through a favorites-specific one, although both do the same job. The left-menu accessor name does not say it returns a list view. I want one consistent set of names across both players and their handlers, with long-click favorite toggling behaving exactly as it does today, so the two screens are easier to read and maintain together.

The listener reads the long-pressed Model_LiveProgram from the program list, asks the favorite store for an existing favorite by id through findFavorite, and toggles it. If the program is already a favorite, it removes it. At classify position 0 it also drops the row from the displayed list. It then refreshes the adapter with the current program's order and the store's favorites, and when the list ends up null or empty it sends focus back to the left menu. Otherwise it adds the favorite, shows the tips1 toast and refreshes. Every path ends by sending message 0 to the refresh handler.

The trouble is naming, not behavior. The adapter refresh is setData here and in ChannelListHandler, but updateFavorites in the first player's ProgramLongClickListener. The same operation has two names, and neither fits every caller, because ChannelListHandler passes recent programs, not favorites. So I settle on updatePrograms for the adapter in all three places. It describes what actually happens: the list of programs is replaced, given the current order. For the store lookup, getFavorite reads more naturally than findFavorite and still returns null when there is no match, which is the check the listener relies on. getLeftMenuList on MyPlayerActivity2 makes clear that the accessor hands back the list view whose focus or selection is changed. PlayerHandler2's setSelection(0) on message 22 uses the same accessor and has to follow. While in PlayerHandler2 I also move its Gson type holder for the path list to the new holder class name.

I could keep the old names and add aliases, but that leaves two spellings for one action, which is the problem I want gone. A plain rename of every call site is smaller and leaves nothing stale. The first player activity keeps its own getLeftMenu for now; only its adapter call changes. Its long-click code still calls getLeftMenu after removing the last favorite, which is fine as long as that activity still exposes it.

Nothing in the control flow moves. The null-current-program dereference in each refresh call stays exactly as it was; this is a rename, and I don't mix a behavior fix into it. The empty-or-null check before requesting focus, the position-0 removal and the unconditional message 0 all stay as they are. I still need to rename the declarations themselves in the adapter, the favorite store and MyPlayerActivity2. I also need to search the rest of the project for remaining callers of setData, updateFavorites, findFavorite and MyPlayerActivity2.getLeftMenu so that everything compiles.

A test should pin the observable behavior on both sides of the rename. A long press on a non-favorite adds it and shows tips1. A second long press removes it and shows tips2. At classify position 0 the removal also shrinks the displayed list, and removing the last entry moves focus to the left-menu list. In every case the refresh handler receives message 0 and the adapter ends up holding the store's current favorites.